The smartcard click listeners that extend OnTMAParamClickListener are hard to read. Every override has a trailing comment that repeats the superclass's full package path. The constructors take a position argument with the meaningless name `i`. The listener for the personalized card's app button should match the tidied form used by the sibling listeners, with no change to its behaviour or to the stats it reports.

In the personalized app-action listener, each `@Override` carries a comment naming com.tencent.assistant.component.listener.OnTMAParamClickListener. That tells the reader nothing, because the class header already names the superclass. The constructor takes `int i` and stores it in the `position` field, which `getSlotId` then passes to `personalizedItem.getSlotId`. I'll rename the parameter to `position` and drop the redundant comments. That is the same cleanup I'm applying to the other card listeners: the personalized detail and switch listeners, the app-list action and detail listeners, and the libao click listener. Because the parameter and the field now share a name, the assignment has to stay qualified as `this.position = position`. Otherwise the final field would never be set and the class would not compile.

I'm keeping the explanatory comments. One says `getActionId` depends on the app's state at report time, and another says `getRecommendId` always returns null here, unlike the app-list action listener. Those record real behaviour worth knowing. Nothing observable changes: the same click action runs and the same slot id, action id and extra data are produced. Callers pass position positionally, so they need no edits. A quick test could build the listener at a known position and check that `getSlotId` matches `personalizedItem.getSlotId` for that position, and that `getRecommendId` still returns null.